The cue-starting methods on the breath sound player have misleading names. The "quiet" variant actually plays the cue at its normal volume, and the "loud" variant starts it at the low volume. Anyone reading the pulse monitor or the sequence timer gets the volume backwards. The cue methods should be named for what they actually do, with no change in what is heard.

In PulseMonitor every beat goes through sink.startCueQuiet(pulseType). That covers the steady-rate mode where every fourth beat is silent, the natural-rhythm mode, the single-beat case, and the held-back pendingBeat that fires once now passes doubleBeatUntil. startCueQuiet calls startCue(ordinal, false), and startCueLoud passes true. The sequence timer's comment calls the true path the loud cue, so it repeats the names that are inverted relative to the behaviour. I am renaming the two methods to startCueAtVolume (false) and startCueAtLowVolume (true). I am leaving them in place and not flipping the boolean, because the audible behaviour is correct and only the labels are wrong.

The rename touches BreathSoundPlayer's definitions and its own periodic call. It also touches SequenceTimer's inhale and exhale dispatch, along with its doc comment about deep-inhale exhales. In this class, all four pulse call sites become startCueAtVolume. Callers elsewhere still need a search so none of them keeps the old names. A test should pin down that every pulse beat still reaches startCue with the flag false, and that the beat counter and delay scheduling are unaffected.